The maskedfaces command's genitem branch hands items out by wrapping each single ItemStack in an explicit array literal. The wrapping is noisy, needs an import used for nothing else, and reads unlike ordinary Bukkit code. Clean it up without changing which items players receive.

When a player with maskedfaces.cmds.genitem runs the command with "sculp" or "key", CMD_maskedfaces builds a one-element ItemStack array around the result of ItemUtils.make. It passes that array to p.getInventory().addItem, then calls updateInventory. The ItemStack import seems to exist only for those array literals. addItem is a varargs method, so passing the single item directly compiles to the same call. The explicit array and the extra parentheses add nothing. Once the arrays are gone, the import is probably unused and can go, though I should confirm nothing else in the file uses ItemStack.

The same array-wrapping pattern shows up in sibling code: removeItem and addItem calls, addItemFlags, Arrays.asList, and recipe.shape. I'm tidying those the same way so the codebase reads consistently. No behaviour should change. A check should confirm that "sculp" still gives the "§cSealed Ice Sculpture" firework charge and "key" the enchanted "§cSculpture Key" prismarine shard, one each, and that players without the permission still fall through to the else branch.